The news search test proves that an English or Arabic word finds the right news and that an unmatched word shows the empty state. It never checks that tapping a result opens the news and shows its body. A broken link from search to detail would go unnoticed. The test should open the found news and wait for its body to load.

Today the search test creates a news item but drops the returned id. It types a word, waits until the recycler view is visible with exactly the Arabic title, then types a word no title holds and checks the empty state. Nothing taps the row, so the path from a search hit to the detail screen is untested. The tag news and notifications tests are getting the same extra step, so I want a shared helper in NewsData. It fetches the news's contentHtml in the app's language and waits until the detail WebView's last loadDataWithBaseURL data equals it.

Here I keep the id from NewsData.news. After the title assertion I find the row showing that Arabic title with TestSupport.rowShowing and click its news_cell. I then open the intent from TestSupport.nextScreen(search) and pass the opened activity and the id to NewsData.body. Comparing against the stored html ties the check to the specific news the row points at, not just "some detail screen opened". The empty-state part stays after this step and keeps working on the same search field, so the rest of the test is unchanged.